In this property writer class, calls to the serializer use single-letter method names `d` and `g`. They are hard to read and do not say what they do. I want the emptiness check and the missing-type-id reporting to call descriptively named serializer methods, so the suppression logic and the type-serializer branch can be understood at a glance.

Before writing, the writer reads the suppression value `H`. If `H` is the marker `vl.K`, the serializer's `d(provider, value)` decides whether the value counts as empty and is skipped. Otherwise the value is skipped only when it equals `H`. Later, if a type serializer is present, the writer calls `serializer.g(value, generator, provider, typeSerializer)`. The comment even has to explain what `d` means. I am renaming these to `isEmptyValue` and `reportMissingTypeId` so the call sites explain themselves, and I am updating the comment to use the new name.

This is a rename only, so the behaviour must stay identical. The marker test, the equality fallback and the branch order all stay as they are. The methods have to be renamed on the serializer base type itself, and every other caller and override of `d` and `g` needs the same rename. Otherwise subclasses would silently stop overriding the method. I still need to look for those other call sites. Tests should pin two things: that values are suppressed when empty under the marker, and that the typed path still reaches the renamed method.